The forum post list builds each row with an app-catalogue item type, so a post's title is stored as an "app name", its id as an "app version" and its summary as an "app size". The click handler then opens a post by reading the "version". Related state names on the forum screen are just as vague. I want forum rows to use a plain list-row type with title, link and summary, and clearer names for the loading flag, page counter, row list and fetch call. This change must not alter parsing, filtering, paging or what a click opens.

Today the loader thread works in one of two modes. In mode 0 it clears `owner.loadingState` and sends message 11. In mode 1 it increments `luntan_list.page`, calls `owner.fetchData()`, splits the result on "■" and each entry on "□", and skips entries with 3 or fewer fields or where field 1 equals "暂无帖子". For each remaining entry it builds an `AppItem`: the launcher icon, `t[2]` as app name, `t[0]` as app version, and `t[1]` joined to `t[3]` with " , " as app size. These go into `luntan_list.items`. At the end it logs the count, clears `loadingState` and sends message 10. The only issue is meaning. The post id travels in a field called "version", and the click listener calls `openPost(ai.getAppVer(), ai.getAppName())`. Anyone reading either side has to decode this by hand.

I could leave `AppItem` in place and add comments. But that keeps the wrong vocabulary in every caller. A small row type with image, title, link and summary makes the mapping obvious at a glance. The field mapping must stay exactly the same: `t[2]` becomes the title, `t[0]` the link, and the summary keeps the same joined string. The guard on field count and the "暂无帖子" check stay the same, and so do message codes 10 and 11. The renamed `loadCursor` still behaves as a 0/1 busy flag, set by the load-more and pull-refresh listeners and cleared here.

The same renames have to reach the item-click, load-more and pull-refresh listeners, plus the owning screen's fields and its fetch and open methods. The adapter that draws these rows probably reads the old getters, and the new type has no image getter, so that still needs a look. A test should feed a sample page and check each row's title, link and summary. It should also check that "暂无帖子" entries are skipped, that `loadCursor` returns to 0 with message 10, and that a click passes the link and title to open the post.